The ad config's countdown field is named `type` on both `ADViewConfig` and `AdPromotionViewConfig`, but it holds the number of seconds left. The binding appends that number to the "按【返回键】关闭" hint, the advertising screens push their countdown ticks into it, and the exit dialog sets it to zero to drop the number. Anyone reading `config.type = time` would assume it picks an ad kind. Please rename the field so its name says what it holds, in every place that sets or reads it. Behaviour should stay exactly as it is now.

Today the ad binding's executeBindings reads the config under the 0x9 mask. When the config is non-null it calls `adListener.getType()` and stores the result in the local `adListenerGetDuration`. It then safe-unboxes that value and compares it with zero. Under the 0x400000000 bit it builds a suffix from a space plus the value. The hint text becomes "按【返回键】关闭" followed by either nothing or that suffix. The promotion binding does the same through `adInfo.getType()`. So the value is only ever used as a count to show. The local name here, `adListenerGetDuration`, already treats it as a duration rather than a kind.

The real problem is the name. The Kotlin property `var type: Int?` on `ADViewConfig` and `AdPromotionViewConfig` is written from countdown observers in `AdvertisingActivity` and `AdvertisingActivity2`. `ExitDialog` writes it through `setType(0)`. None of these callers means a category. The name misleads anyone who reads the binding's comments or the callers, and it sits next to fields like `shown` and `isVideo` that really are flags or kinds. Renaming the property to `count` fixes this at the source. The Kotlin setter keeps the same body: it stores the value and calls `fieldChangeListener`. Rebinding therefore works as before.

I could keep `type` and add a `count` alias, or only fix the comments. Either way there would be two names for one value, or the misleading API would stay. A direct rename is small because the callers are few. In Kotlin it changes the generated accessors to `getCount`/`setCount`. The Java binding classes and `ExitDialog` must move to those names, and the Kotlin callers to `config?.count`. Any layout expression that refers to `type` on these configs probably needs the same update, and I still need to check the XML. In this binding I will keep the existing local variable names, so only the getter call and the comments that mention `type` change. In the promotion binding the locals `adInfoType`, `adInfoTypeIsZero` and `adInfoTypeValue` do spell out the old name, so I will rename those as well.

The edge cases stay the same. A null config leaves the value null. A null count safe-unboxes to 0, takes the zero branch and gets no suffix. That is what `ExitDialog` relies on when it writes 0. The suffix is still built only when the value is non-zero. The comments that explain this should say "count" so they match the code.

Other places also use the old name: the class-level summary comment that lists the values executeBindings reads, and the comment in `AdvertisingActivity2` about ticks going to `config.type`. I will update those too. I should also search the project for any other caller of `getType`/`setType` on these two config classes. A missed Java caller would fail to compile, but a reflective or string-based use would not, so the search matters.

A test should check that the shown text does not change. With count null the hint reads "按【返回键】关闭" with nothing after it. With count 0 it reads the same. With count 5 it reads "按【返回键】关闭 5". Assigning `count` on either config should still call the change listener and trigger a rebind, even when the value is the same.